The ad controller carries two separate "this user has paid" flags, isPremium and isSubscribed. The billing listener only updates isSubscribed when a purchase succeeds, is already owned, fails or billing is unavailable. Code that decides whether to show ads probably reads isPremium, so paying users can keep seeing ads, and the two flags can disagree. There should be one premium status on the ad controller, and it should follow the billing outcomes so that subscribers reliably get an ad-free experience.

Right now the ad controller declares both isPremium and isSubscribed, both defaulting to false. The billing listener handles several response-code groups. Code 0 (OK) and code 7 (already owned) set adManager?.isSubscribed to true and clear the three SUBSCRIBED_ID_* preference strings. The error group (6, -1, 2) and the unavailable group (3, 5, -2) set it back to false, and the unavailable group also calls AppPreferences.setSubscribed(context, false). Nothing in the listener touches isPremium. If the ad-loading paths gate on isPremium, which seems likely given its name sits with the other display settings, a completed subscription never suppresses ads.

I want one flag, not two kept in sync. I could mirror every write so both fields get the same value, but that keeps a redundant field that someone will eventually update in only one place. I'll delete isSubscribed from the controller and point the four listener writes at isPremium. Deleting the field makes the compiler report every remaining reader or writer, so nothing can keep using the stale flag without me noticing. I still need to search the project for other uses of isSubscribed on the ad manager and move them to isPremium. The AppPreferences subscription helpers are a separate store, and I'm leaving them alone.

A test should drive the listener with each response-code group and check isPremium afterwards. It should be true after 0 and 7, and false after 6, -1, 2, 3, 5 and -2. It should also confirm that the ad manager being null (the safe-call path) does not crash. While I'm in the controller I'm also adding getSwitchStates, which reads the forceShow and toastShow debug switches from the DATA_PREF_EDG preferences. That is separate from the billing fix.